Some RecyclerView code still refers to unclear short type names such as `oc`, `nj` and `nt` instead of the real RecyclerView types. This makes the scroll, layout and animation code hard to read and keep up. Each spot should use the proper RecyclerView type name, and runtime behaviour should not change.

In ReelScrollListener, when the controls-dimming config does not have bit 16384 set, the smart-download bit 0x400 is on, and page transitions are off, the listener asks `pager.reelLayoutManager` to smooth-scroll to `pager.pendingPosition`. It passes a fresh `new oc()` as the state argument. `oc` is the same type that `onLayoutChildren` takes as its state parameter, so it is `RecyclerView.State`. I'll construct `new RecyclerView.State()` there instead. The runtime object is the same, so the smooth-scroll path and the `scrollToPosition` branch behave exactly as before. Only the name changes.

This belongs to a wider rename. `nj` becomes `RecyclerView.ItemAnimator` and `nt` becomes `RecyclerView.Recycler` in the layout managers, section controllers and animator callbacks. Glide types get the same treatment in CallbackRunnable. Files that import `unnamed.oc` directly need that import dropped and a RecyclerView import added where it is missing. I still need to check whether this file has those imports. No new test is needed beyond the build compiling and the existing scroll behaviour staying the same.